When the notification poll returns, the badge bookkeeping keeps only five numbers (alerts, inbox, friends, other, visits). Subscribers to the notification event therefore cannot reach anything else in the poll answer. Screens that want more of the count data than those five badges have to make their own requests or go without. The event should carry the whole latest poll answer, with any badges the user has already cleared still shown as zero. Existing behaviour must stay the same: nothing is produced before the first answer, an event is posted only when a count changes, and cleared badges stay cleared until a later poll reports a count again.

Today UserManager copies five fields out of NotificationCountSubResponse into the ints alertsBadge, inboxBadge, friendsBadge, otherBadge and visitBadge. A separate hasCounts flag marks whether any poll has answered. produceNotification builds a NotificationEvent from those five ints, so the rest of the response is discarded. The reset methods zero an int, and the next poll's comparison runs against that zeroed value.

Instead of adding more mirrored fields and a wider constructor, I want to keep the last NotificationCountResponse itself. Its null state can replace hasCounts. The change check compares the new sub-response with the stored one field by field, over the same five fields, and then stores the new response. produceNotification hands that response to NotificationEvent. The reset methods write zero straight into the stored sub-response, guarded by a null check because a reset can arrive before any poll has answered. That keeps the reset semantics the same: after a reset, a poll reporting a nonzero count differs from the stored zero and posts again. The early return when response.response is null means the stored response never has a null sub-response, so the field comparisons need no extra guard.

The cost is that the stored object is mutable and shared. The reset methods change an object that an earlier event may still reference. I need to check that NotificationEvent's subscribers read it promptly and don't rely on a snapshot. If they do, the event should copy. The sub-response fields also have to be assignable (not final), which needs a look. NotificationEvent needs a constructor taking the response in place of the five ints. Its current callers and readers have to be updated to match, probably deriving the badge values from the response.

A test should pin down five things. produceNotification returns null before any poll. The first poll posts an event. An identical second poll posts nothing. After a reset, a poll repeating the old nonzero count posts again. The produced event exposes the full response with reset fields at zero.